On the pay-mode list screen, the loading dialog shown during network calls is only hidden when the calls finish, not properly closed. This applies to the trade-password check, the secret fetch and the pay-order request. A dialog that is merely hidden can stay tied to the screen after it is gone, or come back in a stale state. The dialog should be fully dismissed on every success and failure path. The flow should stay as it is: the dialog stays up while the pay order is still pending.

Each request's callback pair closes the loading dialog with hideLoadingDialog: a handles the response and b handles the failure. The trade-password check does this first thing in both. The pay-order request does it in both too, and its failure path also toasts "支付失败". The secret fetch is different. It closes the dialog in b, and in a when the result is not OK or the secret is blank. When a secret is present it deliberately leaves the dialog up and calls requestPayOrder, whose callbacks close it later. That chaining is right, and I keep it.

The problem is probably that hiding only makes the dialog invisible and leaves it attached. When the activity finishes, for example after a successful payment, a hidden dialog can leak its window or reappear later. Dismissing it releases it properly. I switch every close point in this activity to dismissLoadingDialog, which the base class probably provides; I still need to confirm its null and showing checks. I could make hideLoadingDialog itself dismiss in the base class instead. But other screens may rely on hide to keep a dialog for reuse, so I would rather have each caller choose explicitly. Other activities that use the same pattern probably need the same switch, and I should look at them.

A test should cover every exit: the password check succeeding and failing, the secret fetch failing, returning not-OK and returning a blank secret, and the pay order succeeding and failing. In each case the dialog should end up dismissed and not merely hidden. With a valid secret, it should stay visible until the pay-order response arrives. The failure toast should still appear.